In the follow search screen, the topic search results can belong to an older query. When the user keeps typing, a slow response for earlier text can arrive and overwrite the list, so the results shown no longer match the search box. Only results for the current input should appear.

Right now the search reads `searchInput.getText()` inline, passes it to `SearchTopicRequest.create`, and never keeps it. In `onSuccess` the only guards are `isSearchMode`, `isAnimating`, `destroyed` and a null result. Nothing ties a response to the text that produced it. If a request is in flight and the user changes the input, the older response is still applied. Only this response path is in question here. Whether `request` or the `requesting` flag already stops overlapping searches, and what the failure callback does, still needs a look.

I capture the query in a final local before building the request. I use it both for the call and in the callback. When the result arrives, I drop it unless that query still equals the current input. This fits the existing early return, and `requesting` is still reset first. Comparing text also covers the case where the user types and then restores the same string; accepting those results is correct. A test should fire a search, change the input before it resolves, and assert the list is not updated. It should also check that an unchanged query still shows its results.